The custom-built layouts in the phone UI (the contact pad, the favorite item row, the recents row) all size their spacing from a single-letter local variable, `p`, derived from the screen width. Someone reading these constructors has to work out what `p` means before the margin and padding arithmetic makes sense. The goal is for the spacing unit to have a descriptive name in each of these layouts, so the sizing code reads clearly and consistently across them. Layout behaviour and on-screen appearance must stay exactly as they are today.

In this contact pad layout the constructor computes `p` as the screen width divided by 25. It feeds that into the top and bottom padding, along with the status bar height. It is then reused for the margins of every key and of the bottom-row spacer, at half of `p` horizontally and a quarter vertically. Separately, the method that rebuilds `suggestionsLayout` recomputes the same value into its own local `p` and uses it for each suggestion row's padding. The name says nothing about what the value is, and the same pattern is repeated in the favorite and recents row layouts.

I am renaming the local to `padding` everywhere it appears, in both the constructor and the suggestions method, and making the same rename in the other two layouts so they read alike. I considered pulling the width-over-25 calculation into a shared helper or a field, since it is duplicated. That goes beyond a rename, though, and would touch how and when the value is computed; the suggestions method recomputes it at call time, for instance. Keeping it a pure local rename means no behaviour can shift. The name `padding` is slightly loose, because the value also drives margins and, in the row layouts, view sizes. It still reads far better than `p` and describes its main role.

The main risk is a missed occurrence or a collision with another identifier called `padding` in scope. I need to check that neither method already declares or captures such a name, and that nothing in the class shadows it. Integer division order stays the same, so every computed dimension is unchanged. No new test is really needed. If layout or screenshot tests exist, they should pass unchanged and confirm identical key margins and suggestion row padding.